Looking up an image's MIME type from a content URI leaves the input stream open every time. Both lookups claim to return a non-null String, but they return null whenever the data can't be decoded. Callers should see that a null result is possible, and streams should not leak.

Today getMimeType passes the result of contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and never closes the stream. It then returns options.outMimeType. That value is null when the header can't be decoded, even though the Kotlin signature says String. getMimeTypeFromPath has the same mismatch. Java callers get no warning, and Kotlin callers trust a non-null type that can still hold null. I'll wrap the stream in use so it closes after the header is read, and make both return types String?. This is more honest than substituting a fallback string, because callers such as isGifFile already compare against specific types. The FileNotFoundException declaration stays.

Kotlin callers of these two functions probably need a look, since their nullability changes. Tests should check three things: a png URI resolves to "image/png", a non-image file such as a .txt returns null, and getMimeTypeFromPath on a missing path returns null.